On the food search screen, the nutrition database downloads in the background and is meant to stop when the user leaves and pick up where it left off when they come back. That works for a single leave and return. But if the user leaves and comes back quickly while a download is still running, the earlier download is not reliably stopped, and the screen can start more than one download at once. What's wanted is that each departure stops the running download, even if its remaining data arrives after the return, and that each return runs exactly one download.

In `GTagFoodLogSearchFragment`, `onPause` sets `isCancelled` to true and calls `shutdownNow` on the executor. The read loop checks `isCancelled` between chunks and returns when it is set. `checkFoodDB` observes `nutritionRepository.getCountFoods()` with the view lifecycle owner, and while the count is empty it shows `llDbDownloading` and starts a download. Because `onResume` observes the count again, every return adds another observer on top of the ones from earlier visits.

That causes two problems when the user leaves and returns quickly. First, the older observers remain attached, so a later count change can fire more than one of them and start extra downloads. Second, the old download thread only stops if it sees `isCancelled`. The flag is probably cleared again when the screen resumes, so a thread still blocked in `input.read` can wake after the return, find the flag false, and keep writing. The test will also exercise this more realistically than before: it will drive `pause().stop()` and `start().resume()` rather than only pause and resume.

I plan two narrow fixes. I'll keep the `LiveData` returned by `getCountFoods` in a `countFoods` field and call `removeObservers(getViewLifecycleOwner())` on it in `onPause`, so each resume leaves exactly one observer. For the stale thread, I'll rely on the interruption that `shutdownNow` already delivers: the loop will return when `isCancelled` is set or `Thread.currentThread().isInterrupted()`. The interrupt flag belongs to that specific thread, so a return cannot clear it the way it can clear a shared boolean. Giving each download its own token would also work, but the interrupt is already being sent, so using it needs no new state. One remaining edge case is a pause that happens before `checkFoodDB` has run. The null check on `countFoods` handles that.

For the test, the local HTTP server in `GTagLogFoodActivityTest` currently holds back the rest of every response behind one latch. I'll count incoming requests and give the first, the second, and any later request their own latches (`left`, `secondRest`, `laterRest`), so I can release each request's remaining bytes independently. The flow is as follows. The first part arrives, the user leaves, and the rest is released. The database must still not be set up, so the downloading view stays visible. On return, the test waits for a second request. It then does an immediate leave and return and waits for a third request. Next it releases the second request's rest, which now arrives after the return, idles, and asserts that the downloading view is still visible. That proves the stale download did not finish the job. Finally it releases the third request's rest, waits for the view to go away, and asserts exactly three requests, so no duplicate download was started. The foods search for "rice" still has to find two items.

As cleanup, I'll move the repeated idle-and-sleep loop into an `idleFor` helper and use it for both waits. The `finally` block has to count down all three latches so that no server handler stays blocked when `slow.stop(0)` runs.